The live-tracking job tests stop too early. The athlete-search test opens an athlete's detail screen but never checks the share action there, so nothing verifies that a user can send someone that athlete's live-tracking link (J27). The race photos reached from the map's right-hand menu (J34) have no test at all: nothing checks that the grid loads, that a photo opens full screen, or that it can be shared. I want both journeys covered from start to finish, so that a regression in sharing or in the photo gallery fails the suite and does not reach users.

Right now LiveJobsTest's searchAnAthlete covers J23 and J26. It opens the live map, searches "garcia", taps "Ana García", and waits for ActivityAthleteDetail_ to show her name in R.id.athleteName. Then it stops. J27, sharing the athlete's live-tracking link, is never exercised, and the photos entry in the map's right menu has no test. So I extend the search test rather than write a new one. The detail screen it reaches is exactly where the share button sits, and starting a second test from the live map would only repeat the search and tap steps. Because the test will cover more, I rename it searchAnAthleteAndShare and put J27 in its comment.

For the share step I click R.id.share and read the started intent through AppStart.started(detail). I'm not sure whether the app fires ACTION_SEND directly or wraps it in a chooser, and a test that depends on that detail would break for no good reason. So if the action is ACTION_CHOOSER, I unwrap EXTRA_INTENT, then assert ACTION_SEND. Checking the exact text would be brittle because the message wording may change. I only check that EXTRA_TEXT contains the athlete's live URL, which is built from the fixture race slug and athlete id (madrid-marathon/1001 under the es locale). That pins down the link without fixing the wording.

For J34 I write a new racePhotos test. It clicks R.id.photos on the map, waits until recycler_photos has children, and asserts that the adapter has 3 items, which is probably what the fixture serves for the race. Tapping the first cell should open ActivityViewImage_, and I reach it with the existing next helper. Sharing a photo needs the image to be loaded and written to local storage first, so the first click on R.id.share_local may do nothing yet. That's why I repeat the click inside waitUntil until getNextStartedActivity returns an intent, rather than clicking once and failing on a race. The result I expect is a chooser, so I read EXTRA_INTENT and assert that its EXTRA_TEXT ends with files/mm-10k-1.png. That ties the share to the first photo in the grid and to the local copy.

The only other change in this file is importing ActivityViewImage_. No production code is touched. If the fixture's photo count or file names differ from my expectations, I adjust the assertions to match the fixture, not the other way round.